Tests across the app check toast messages through `Screens.toast()`, a screen utility. That mixes two concerns in one helper and hides where toast assertions come from. Toast lookups should come from a dedicated testing helper, the same way in every test that waits on a toast.

Right now, every test that waits for a message calls `Shop.until(() -> "...".equals(Screens.toast()))`. `OrderActivityTest` asserts `Screens.toast()` directly. So `Screens` serves both for screen handling and for reading the latest toast. I want toast reading in its own class in the testing package, `Toasts`, with a `latest()` method that returns the most recent toast text. Every call site switches to it.

The swap is mechanical. Each test gets the `Toasts` import and replaces `Screens.toast()` with `Toasts.latest()`; the expected strings and the `Shop.until` polling stay as they are. Where `Screens` was only imported for the toast, as in `OrderActivityTest`, the import goes. Elsewhere I keep it, because those tests probably still use `Screens` for other things. Whether `Screens.toast()` itself should go away needs a check across the remaining callers. The tests already cover the behaviour: each one must still see its expected message, for example "请输入正确的手机号码" in `MerchantAuthenticationTest`.